Two of MainActivity's tab tests each carry their own private copy of the same helper. The my-tab test has one that finds MyFragment, and the home-tab test has one that finds MainFragment. Both search the support fragment manager for one fragment type and return its view, which scopes findViewById to that tab because the tabs reuse view ids. The copies differ only in the fragment class and the error text. Tab tests should share a single lookup that takes the wanted fragment class, so that future tab tests don't add a third copy.

Right now MyTabTest has a private static tab(Activity) and HomeTabTest has a private static home(Activity). Each casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns getView() of the first fragment matching a hard-coded instanceof check, and otherwise throws an AssertionError ("no my tab" or "no home tab"). The reason for the lookup is written in their comments: other tabs have views with the same ids. A plain findViewById on the activity could therefore land on the wrong tab's tv_name or sign.

The need is duplication, not a bug. The copies are identical apart from the class they test and the error text, and any new tab test would copy them again. MyTabTest already extends AppTestCase, which holds the shared helpers such as start, waitFor, logIn and the start-next-activity helper. HomeTabTest extends HomeCase, and since it already uses waitFor, start and logIn, HomeCase probably sits under AppTestCase. I should confirm that before relying on a protected static there.

I'll add a protected static tab(Activity main, Class<? extends Fragment> cls) to AppTestCase that uses cls.isInstance(f) in place of instanceof. Its failure message builds the simple class name into "no tab …", so a failure still says which tab was missing. The alternative is to keep per-test wrappers that delegate to the shared helper, but that only keeps the indirection. I'd rather call sites pass MyFragment.class or MainFragment.class directly. It is a bit wordier, but each call says which fragment it means. Reusing the name tab in the base class means MyTabTest's private one has to go. Otherwise the two-argument overload would sit beside a single-argument private method with the same name, which is legal but confusing.

The edge cases carry over unchanged. isInstance matches subclasses the same way instanceof did. The loop still returns the first match, and getView() can still be null if the fragment's view isn't created yet, exactly as before. Callers like myTab already wrap the first access in waitFor, though a null view there would throw a NullPointerException inside the lambda instead of returning false, so that behaviour also stays as it was. The cast to FragmentActivity still assumes MainActivity is a support activity, which the old helpers assumed too.

Besides adding the helper, I'll move the Fragment and FragmentActivity imports from both test files into AppTestCase and delete the two private methods. Every call site needs rewriting. In MyTabTest that covers myTab's name wait, grid, the phone, credit-score and type assertions, and the audit-failure visibility checks and clicks. In HomeTabTest it covers banner and the rv_data count and sign checks. View stays imported in both files because the tests still use View.VISIBLE.

No new test is needed. The existing tab tests are the check: tabShowsFiguresMenuAndOpensQrCode, the audit-failure flow that opens PersonalActivity, and the home banner and unread-sign test. They must still pass unchanged, which confirms the shared lookup returns the same fragment views the private copies did.